The click-listener interface is being renamed across the app, from OnMyClickListener to OnViewClickListener. PublicNoSwipeRecyclerView still imports the old type, and its setEmptyViewOnClcik method still takes the old type. It needs to follow the rename so the project builds and callers can pass the renamed listener.

PublicNoSwipeRecyclerView imports com.brarolia.xzpcj.listener.OnMyClickListener. Its setEmptyViewOnClcik accepts that type and passes it to ClickUtils.setOnClick on emptyLayout. A null listener is ignored, so any earlier handler stays in place. The listener interface is now OnViewClickListener in the same listener package. PublicSwipeRecyclerView and the activities already use the new name, and ClickUtils.setOnClick is what they call with it. Probably the old type no longer resolves, so this view has to switch too or compilation breaks.

I only swap the import and the parameter type. The method keeps its existing (misspelled) name, because renaming it would force changes in every caller for no gain here. The null guard and the setOnClick call stay as they are. It is still worth checking that callers of setEmptyViewOnClcik on this view now pass an OnViewClickListener. A test should show that tapping the empty layout invokes the listener, and that passing null keeps any earlier handler in place.